When the image preview is opened for a picture that cannot be loaded, for example a missing asset, the screen should not break during layout. It should show the "Can't show file …" toast, stay open, and lay out an empty image area of normal size instead.

Today `onMeasure` in `ExtendedImageView` calls the superclass and then, whenever the measured width and height are nonzero, reads `sourceBitmap.getWidth()` and `getHeight()` to compute the shrink ratios. The old comment says it depends on `setImageBitmap` having been called before layout. When the picture fails to load, that call probably never happens, so `sourceBitmap` is still null and measuring throws. The whole preview fails instead of just showing the toast.

The fix is to make the ratio block also require a non-null `sourceBitmap`. Without a bitmap the view then keeps whatever `super.onMeasure` produced, measures like a plain `ImageView`, and builds no scaled copy. I'm not adding a placeholder bitmap, because an empty view is the honest result. Other uses of `sourceBitmap`, such as drawing or the left/right buttons, may also assume it exists and still need a look. A test should open the preview with a nonexistent asset and check four things: the toast text, that the activity is not finishing, that the view width is positive, and that nothing is painted. For that last check, `drawnSize` has to return zero when no pixels are drawn.